When a report is loaded from an inline XBRL document, it is shown in the iXBRL view, but the user cannot save that inline document from the application. Add a File menu entry that saves the iXBRL view's content to a file the user picks. The entry should be enabled only while the current report comes from an inline document.

Today the pane listens for "DTSCREATED". On that event it resets inlineDocument to false, and when the new value is a DTSContainer it registers for "IxbrlStart". That handler sets inlineDocument to true and ticks the iXBRL check box on the EDT. Only the pane knows this state, though. The application's menu actions have no way to learn whether an inline document is loaded. A new save-inline action in GuiApplication has to track that state so it can enable and disable itself.

Rather than have the action poll the pane, I broadcast on the same property-change source pp whenever the state changes. I fire IXBRLViewPanel.IXBRLVIEWENABLEDEVENT with FALSE on every DTSCREATED, before any inline check. I fire it with TRUE inside the invokeLater that sets inlineDocument. Loading a plain instance after an inline one then disables the action again.

The action starts out disabled. In GuiApplication it listens for the event on itself through addPropertyChangeListener, so this only works if pp forwards to that listener. That wiring probably holds, but I still need to check it. Its actionPerformed saves the content through IXBRLViewPanel.saveContentToFile, which needs a look to confirm it exists. A test should check the enabled state of the action after an inline load, after a non-inline load, and after an inline load followed by a non-inline one.